The scan button in the address chooser opens a page that only says "扫码功能未开放" (scanning is not available) and offers a way back. A resident therefore cannot bind a house by scanning the QR code the owner or the property gives out, and has to pick it by hand. The page should read a house's code from a camera photo and open the personal-information confirmation page for that house. The code's identity should decide whether the user becomes the owner or a family member. A photo with no readable code should prompt "未识别到二维码，请重试" and let the user try again. An expired code must not bind anything.

Today ScanQRCodeActivity is a placeholder. It sets its layout, finishes on iv_back and btn_scan_back, and does nothing else. The house-binding test, joiningOnlyACommunityLeavesTheHouseServicesClosed, relies on that: it taps bt_scan_QR_code, checks for the "扫码功能未开放" text, taps btn_scan_back and asserts the page finishes. Once scanning works, those assertions describe behaviour we no longer want. I remove them from that test so it is only about skipping the house choice. Scanning gets tests of its own.

For the scanner I follow the pattern the other photo-taking pages probably already use rather than bringing in a live camera preview. I ask for CAMERA and both storage permissions through EasyPermissions. I create output.png in external storage, hand out a FileProvider uri on API 24 and up (a file uri below that), and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. When the result comes back, I decode the picture with zxing's QRCodeReader over an RGBLuminanceSource. The code text looks like houseId=4001&identity=2&expirationTime=<millis>. Those values go to ConfirmPersonalInformationActivity, which does the binding. A live preview scanner would be harder to drive under Robolectric. Reusing the camera-intent flow keeps one way of taking pictures across the app. If the photo holds no readable code, the page shows "未识别到二维码，请重试" and stays open, and btn_scan takes another photo. That button replaces btn_scan_back, so the layout still needs a look.

Testing this means acting as the phone's camera. A photograph helper reads the next started intent and asserts its action is ACTION_IMAGE_CAPTURE. It draws a QR code of the given text onto a white 360 by 360 bitmap, or leaves it blank when the text is null. It writes the bitmap as a PNG to the file named by the EXTRA_OUTPUT uri's last path segment, then feeds RESULT_OK back to the scanner. A scan helper grants the three permissions before the scanner opens, so it goes straight to the camera, and then taps the chooser's scan button. FileProvider keeps its storage roots in a static cache for the whole run. Each test has its own storage folder, so the helper clears sCache through reflection first. Otherwise later tests would resolve uris against an earlier test's folder.

There is also a timing edge in chooseCommunity. The main page shows its own start-up pop-ups, such as the coupons once per run. If the house-choice dialog is taken before they settle, dialog() may return the wrong one. I wait until StandInServer has been quiet for 200 ms before tapping the service tab.

The tests should pin down the following. In bindsHousesByScanningTheirCodes, 陈明 scans house 4002 with identity 1 and house 4001 with identity 2, each with an expiry an hour ahead. For each house he sees its address, enters name, phone and the verification code that StandInServer records, confirms, and lands on MainActivity. His address list must then show both houses: 102 with "房主" and 101, 张三's house, with "房客".

In scanRefusesAPictureWithoutACodeAndAnExpiredCode, a blank photo gives the retry toast and leaves the scanner open. btn_scan must then ask for another photo. A code whose expiry is already past still opens the confirmation page, but the address stays empty, and confirming gives "出错了!".